The restart classes in this file still carry opaque names such as sn2 and x82, so it is hard to tell which composable each one re-invokes. Give the NavItem and Layout restart classes descriptive names that match the composables they rerun, so the navigation code reads clearly.

Each of these small classes implements the two-argument function type and, when invoked, calls back into AppRoutes (NavItem or Layout) with the captured arguments, the composer cast to r61, and changed or 1. Their doc comments already say which composable they restart, but a reader of AppRoutes only sees "new x82(...)" or "new sn2(...)" being stored in scope.d, which tells nothing. I want to rename them to LayoutRestart and NavItemRestart, following the same "<Composable>Restart" pattern being applied to AccountScreens and OrderComponents. That beats adding comments at each call site, because the name then carries through everywhere it is used.

This is a pure rename. Constructor parameters, including the unused kind byte on Layout, and invoke bodies stay the same. The constructions in AppRoutes that assign scope.d have to switch to the new names. I should probably search for any other references to sn2 and x82 so nothing is left pointing at the old names. A build is the main check. A recomposition test could confirm that NavItem and Layout still rerun with changed or 1.